The Audio473312 player screen no longer builds against the shared audio and utility classes. Its playlist, track, ID, label, ad and theme calls use names that those classes no longer offer, and its refresh spinner goes through a support helper whose purpose is unclear. The screen should use the same vocabulary as the other audio screens and keep the same behaviour. That covers previous and next, track info, download-then-play, queued downloads, sharing, repeat indicators, the refresh animation and ads. Every audio screen needs to compile and behave the same way.

Right now the activity calls `playlist.previous()` and `playlist.next(AdvanceReason.MANUAL)` when the service is not bound. It reads `item.trackType.isLiveStream()`, gates downloads on `isDownloadable()` and checks `isWebLink()` for share text. It matches tracks during cache sync with `isSameAs`. It takes PendingIntent request codes from `IdGenerator.nextId()`, names builders with `builder.name`, loads ads with `AdLoader.loadAd`, calls `AdLoader.refresh()` on return, and asks `ThemeUtils` for `getForegroundColor`, `getDimmedColor` and `resolveColor`. The sibling screens, Audio473313 and Audio474119, are moving to a different set of names, such as `OnItemClickListener`, `LocalBinder.service`, `builder.id` and `addTracks`. This screen is therefore out of step with the shared types it depends on. The fix is to follow the current names everywhere this file touches them.

The renames are mechanical, but each one has to land on the member that means the same thing. Stepping the playlist becomes `moveToPrevious` and `moveToNext`, and the `AdvanceReason.MANUAL` argument stays. The track's type field becomes `type`. The downloadability check becomes `isCacheable`, and the remote-link check becomes `isRemote`. Item matching in `CacheSyncTask` becomes `matches`. The ID source becomes `IdGenerator.next()`. The comment on the download case explains why each PendingIntent needs its own request code, so both the play-after-download code and the playlist-load PendingIntent must still draw a fresh value each time. The builder identity becomes `builder.id` in both places the playlist is built: the non-expandable path in onCreate and the expand request. That keeps the id string unchanged, so the service can still recognise the same playlist. The app label default becomes `AppLabels.getLabelId`. Ads load through `AdLoader.loadContentAd` in onCreate and in `onDelayedAdLoad`, and the return path calls `AdLoader.resume()`. The theme lookups become `getTextColor`, `getDisabledColor` and `getAttrColor`.

The refresh animation is the one spot that is more than a rename. It currently calls `android.support.v4.view.g.b(refreshItem)` to start and `g.a(refreshItem)` to stop, and I can't tell from those names what they do. I'd rather state the intent directly: `MenuItemCompat.setActionView` with the refresh progress layout to start, and with a null view to stop. The `progressWhenReady` handling around those calls stays as it is. I still need to check that the progress layout resource exists under that name.

I'm also widening `showTrackInfo` from private to package visibility. The track-info task probably lives outside the activity class, much as `CacheSyncTask` does, and calls back into it. Since that method clears `infoTask` and posts the dialog work to the main thread, loosening its visibility doesn't change its behaviour.

Several conditions must keep their exact shape. Both download cases, 11 and 12, still require a non-null item that is cacheable and not a live stream. The cache-sync requeue still requires `downloadAllowed`, the QUEUED state, cacheability and not a live stream. Share text still appends the URI only for remote items. The track-info path still branches on a live stream and `isNewHtml`. The other files in the project need a look to confirm that each new member exists with the same semantics. `isCacheable` in particular should mean what `isDownloadable` meant, or the menu gating drifts.

A test should confirm the screen compiles with the other audio screens. It should check that previous and next with no bound service move the playlist index and refresh the adapter, and that live-stream items never show or run the download actions. Two download requests in a row should get distinct request codes. The refresh action view should appear while loading and clear afterwards, including when the menu is created late.